In the file selector tree, a file is drawn as included (italic, with the included icon) only when its immediate parent folder is marked recursive. A file two or more folders below a recursive folder shows as not included, even though recursion covers it. That misleads users about what a project will process. Any file under a recursive ancestor should render as included.

The renderer's getTreeCellRendererComponent picks the status icon and font style for each file. After the check for a directly selected file (bold), it marks a file as included when its parent is selected and the file is not a directory, or when model.isRecursive(parent) holds. That last test only looks one level up. So with a recursive root, a file in sub/deeper is not recognised and falls through to the plain style. I'll add a small static helper, isUnderRecursive, that walks getParentFile() up to the filesystem root and returns true at the first directory that model.isRecursive reports. It replaces only the isRecursive(parent) term. The selected-parent term stays as it is, because selecting a folder is meant to include only its direct non-directory children. The walk is bounded by path depth, so its cost per cell should be negligible.

To test this, I'll extend the project-file test in CommanderFrameTest. I'll create the folders sub/deeper under the temporary folder with a B.java path inside them, open a project that marks the folder root recursive, and call the tree's cell renderer on the event thread with that file's path. Then I'll assert that the label component's font style is Font.ITALIC. That pins down the case with a gap of two folders, which the one-level check misses.